The knob control's code is hard to read because of names and arithmetic that mislead. In the drawing code the view's height and width sit in variables named as if they were top and left. The touch handling uses names like `angle_c` and `progr`, and the progress helper takes an underscore-prefixed parameter. The formulas carry leftover "- 0" and "+ 0" terms and redundant casts, and one local rectangle is built but never used. I'd like this cleaned up so the angle and progress math can be read and checked quickly. The knob's behaviour must stay exactly the same: drawing, touch mapping, listener firing and setProgress.

The knob keeps two linked values. `angle` runs from 45 to 315 and is the knob's own angle. `progress` runs from 0 to `max`. `angleToProgress` maps the angle to progress with `(int) ((max - 0) / (float) 270 * (_angle - 45) + 0)`. `setProgress` does the reverse with `(int) ((270 / (float) (max - 0) * (this.progress - 0) + 45))`. The "- 0" and "+ 0" terms look like a general range formula with a minimum that is always zero. They add nothing, and they make a reader wonder whether a non-zero minimum was ever intended. I want both formulas reduced to their real form, `max / 270f * (knobAngle - 45)` and `270f / max * this.progress + 45`. In each case the division already happens in float because one operand is a float, so the results match the old ones bit for bit. That includes whatever the old code did when `max` is zero.

In `onDraw`, `rectT` holds `getHeight()` and `rectL` holds `getWidth()`. The names suggest a rect's top and left edges, which makes the centre calculations `rectL / 2, rectT / 2` look wrong when they are actually right. I'll call them `height` and `width`. The `(float)` casts around `getWidth() / 2.8f` do nothing, because the expression is already a float, so they go too. I'm keeping the integer `width / 2` and `height / 2` exactly as they are, because changing them to float division could move the circles and pointer by half a pixel. That would be a visible change, not a cleanup.

In the gradient setup, `topBottomLineBounds` is a `RectF` that is constructed and never read. It's a local with no side effects, so I can drop it without touching the `arcBounds` assignment or the `gradientsReady` flag.

The touch handler is where the naming hurts most. `angle_c` is the raw angle of the touch around the centre, brought into 0..359, and `touchAngle` says that directly. The clamp branches use `(int) (27 * (5 - angle_c - 0) + 45)` and `(int) (-18 * (angle_c - 360) + 180)`. Both are already integer arithmetic, so the casts and the stray "- 0" can go. I'm keeping the `<= 5` and `>= 355` conditions and the 45 and 315 clamps unchanged. The comment that cites sample values needs the new name so it still matches the code. `progr` becomes `newProgress`, next to the existing `oldProgress`, which makes the "fire only on change" check read naturally.

I'm deliberately not restructuring anything. I won't fold the duplicated `getWidth()` calls into the new `width` local, and I won't extract the repeated cos/sin pointer math into a helper. Both would be reasonable, but they widen the change and make it harder to confirm that the rendering is unchanged. The goal here is renames plus removing dead terms, in line with the other naming tidy-ups going on around the app's track and dialog code.

A test should pin down the numbers the comments already state. With `max` 100, angle 180 should give progress 50, and `setProgress(50)` should give angle 180. For touch, `touchAngle` 5 should give angle 45, 0 should give 180, 355 should give 270 and 359 should give 198. The listener should be called only when the integer progress actually changes. Running these checks against the code before and after the cleanup should give identical results.